The debounced click listener in the widget package is called a_2, with a hook a() and a timestamp field a. Those names say nothing, so callers and tests are hard to read. It should get descriptive names, and its two-second behaviour should stay exactly the same.

The abstract class a_2 implements View.OnClickListener. It keeps the last accepted click time in a long field named a. It calls the abstract a() only when the current Calendar time minus that field is strictly greater than 2000 ms. A click exactly 2000 ms later is therefore still ignored, and ignored clicks do not update the timestamp. None of this is wrong. The problem is the names: the field and the hook share the name "a", and the class name gives no hint of its purpose. I'm renaming the class to SingleClickListener, the hook to onSingleClick(), and the field to lastClickTime. I'm not changing the logic or the comparison.

Subclasses override the protected abstract hook, so every subclass must switch from a() to onSingleClick(). The one in BindingTest is among them. Any other subclasses or imports in the project still need a look. The test keeps asserting the same spacing behaviour, including the strict boundary, and its method name should now refer to the new class name.